The stub reaches into the service through members named `a` and `b`, which say nothing about what they hold or do. These are the map of registered handles and the call that releases one. They should have descriptive names so registration and release can be read without tracing each member.

When a client connects, the stub builds a DroneHandle and puts it in `service.a`, keyed by client type. So a second handle of the same type replaces the first, and the count reported to ConnectionNotifier.updateClientCount comes from that map's size. When a DroneHandle is released, the stub calls `service.b` with its clientId, and handles of any other implementation are ignored. The opaque names hide the fact that `a` is the handle registry and `b` is the release path. I am renaming them on the service to `handles` and `releaseHandle` and updating these call sites.

This is a pure rename with no change in behaviour. Keying by client type, the size-based count and the instanceof filter all stay as they are. Other files that touch these members probably need the same update, and I still need to look for them. No new tests are strictly needed, but registering two handles of the same type should still leave the count unchanged.